Analytics call sites across the app go through a duplicate-looking `trackEvent2` on `AnalyticsTracker`. The same pattern shows up as `getCurrentUser2` and `getString2` elsewhere. The numbered names are confusing and spread inconsistency. Every simple event-tracking call should go through the plain `trackEvent` name, while the event names and what gets reported stay exactly the same.

Today the sign-up username page and the profile show and click helpers report to three trackers: FacebookTracker, AnalyticsReporter and `AnalyticsTracker.trackEvent2`. Each sends the same event string. The "2" suffix has no clear meaning, and it makes readers wonder whether it behaves differently from `trackEvent`. The same oddity appears in `CurrentUserManager.getCurrentUser2` and `ResourceUtil.getString2` in other classes. I'm switching every call site to the unsuffixed name instead of adding a wrapper or an alias, so the codebase ends up with one obvious entry point.

Before I switch anything, I need to confirm that `trackEvent` exists on `AnalyticsTracker` with a single-String signature. It must do what `trackEvent2` did, and the same holds for the other renamed methods. The event strings and the order of the tracker calls must stay untouched, and so must other variants such as `trackEventWithValues`. A project-wide search for `trackEvent2`, `getCurrentUser2` and `getString2` should turn up no leftover callers. Any test should check that each helper still sends the identical event name to `AnalyticsTracker`.